The web view's custom-URL handler in BaseWebViewFragment uses placeholder local names like url2 and id2 for the "url" query parameter and the click-tracking id. These names hide what the values are, which makes the click-logging and navigation code harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In the URI handler, the value of the "url" query parameter goes into url2 and is then passed as the last argument of the navigation call, after pathSegment, id and keyword. Inside the block that handles the "click" parameter, id2 starts from that value. When is_login is "1", it gets "_login" or "_guest" appended, depending on CommonUtility.isLogin, and is then passed to BaseActivity.logClickEvent. The numeric suffixes tell the reader nothing, and id2 sits next to an outer id that holds a different query parameter, which invites confusion. I'll use urlParam and clickId. That separates the value read from the URI from any resolved URL, and it makes plain that clickId is the analytics key, not the same thing as id.

This is a pure rename. The same values flow to the same calls, and the try/catch and the activity cast stay as they are. I need to update every use of each variable within its scope: urlParam at its declaration and the navigation argument, clickId at its declaration, in the append and the logClickEvent call. I should also check that neither new name collides with an existing name in the enclosing scope. Similar placeholder names elsewhere (fd, pix, largeIcon2, params2) get the same treatment. No new test is needed beyond confirming that it compiles and that click logging still produces banner_login or banner_guest.